When a chapter has no stored link list in Firebase, the list listener never answers, so whoever awaits it hangs and reading stalls at that chapter. A missing chapter should answer like an empty one, an empty success, so reading can carry on to later chapters.

Right now `ListSuccessListener` reads the snapshot into `results2` and does all its work inside `results2?.run`, including the final `continuation.resumeWith`. When the node is missing, `getValue` probably returns null. The whole block is then skipped, and the continuation is never resumed, so the awaiting coroutine hangs. The comment already promises that an empty input resumes with a Success holding an empty list. A missing node deserves the same answer.

I could add a separate null branch that resumes on its own, or resume with an error. But an error would likely stop the caller from moving on. A second resume path would also duplicate the Success construction. Falling back to `arrayListOf()` sends null down the existing empty-list path: `pos1` marks nothing, and the continuation resumes exactly once with an empty result. I'll widen the comment to cover the missing node. A test should open a chapter read from Firebase whose next chapter has no stored node. It should check that the list still continues on to the chapter after that.